Confirming the delete-sheet dialog does not delete anything. Its listener switches the workbook to the chosen sheet instead, so the user presses "delete" and the sheet is still there. The confirmation should remove the sheet at the stored index. Until it does, the confirmation is misleading and users cannot remove sheets.

ConfirmActionListener holds a Quicksheet and a sheet index. Its onClick ignores `which` and calls Quicksheet.changeSheet(sheet, index), and the class Javadoc describes it as a "change to sheet" listener. The handler that shows the delete confirmation probably attaches this listener, because deletion never happens while switching does. The cause is a wrong call target, not a missing feature. The fix is to call Quicksheet.deleteSheet(sheet, index) and correct the class, field, constructor and method docs so they say "delete" rather than "change to". I am not adding a separate delete listener. The existing class already carries exactly the state a delete needs, and that is cheaper than rewiring every place that builds the dialog.

One edge case worries me. Because `which` is never checked, any button this listener is bound to would now delete. I need to confirm that the dialog only wires it to the positive button. If the negative button also uses it, "cancel" would start deleting sheets. I keep the comment stating that behaviour honest. A test should check that clicking the positive button calls deleteSheet with the stored index and does not call changeSheet.